Scrolling a KingoitFlowSingerLayout with content taller than the view misbehaves after a drag ends. The scroll position is clamped to the wrong limits, so content can end up past its edges or jump. Also, the styled-attributes handle obtained at construction is never released. Both should be fixed.

When a drag finishes, the code adds offsetY into scrolledHeight. It then checks the bounds using scrolledHeight + offsetY, which counts the finished drag a second time. So the clamp to 0 or to realHeight - measuredHeight fires at the wrong moments, or fails to fire. offsetY is also left holding the old drag value, which probably leaks into the next gesture's arithmetic. My fix is to zero offsetY right after folding it into the total, and to test the bounds on scrolledHeight alone. Dropping the extra term from the comparisons alone would also fix the check, but resetting offsetY states plainly that the drag is now part of the total. A test should drag past the top and past the bottom and confirm scrolledHeight ends at 0 and at realHeight - measuredHeight.

Separately, initAttributes calls obtainStyledAttributes and throws away the TypedArray without recycling it. No attributes are read, so I just call recycle() on the result.